The coupon center list code names its integer arguments inconsistently. The contract calls them type, page and pageSize, the presenter calls them coupon_type and page, and the model calls them page, type and page. Both lists are actually selected by a category id, and the bottom list is also paged. Mislabeled ints make it easy to pass them in the wrong order. The names should say what each value is, consistently from the presenter through the model to the API call.

Today the model implementation's getCouponCenterTopList takes a parameter called page and forwards it to api.getCouponTopList. The contract's own comment says the top list takes no page, and the presenter passes a coupon_type there. For the bottom list, the model takes (type, page), while the contract's IModel declares (page, pageSize) and the presenter passes (coupon_type, page). Java matches the interface by position and type only, so this compiles. The names just disagree, and they hide that the first int is a category selector. I'll rename to categoryId across the contract, presenter and model, and update the contract's doc comment. I'm not reordering anything. The comment about argument order stays, reworded for categoryId, because swapping two ints still compiles.

A rename keeps the runtime behaviour the same. Whether getCouponTopList and getCouponBottomList on ApiCouponCenter really take a category id first still needs a look at their query parameter names. Sibling contracts get similar clean-ups: sale list, goods list, redeem list and brand. A test should pin down that the presenter's categoryId and page arrive at the API call in that order.